Sign and search option constructors set their signature type with bare integers such as 8, 1, 3 or 4. A reader cannot tell what kind of signature each number means, and a wrong number compiles silently. Each option should name its signature type explicitly so the intent is clear and mistakes are harder to make.

Today DigitalSignOptions calls setSignatureType(8) in its defaults, next to setMargin(new Padding()) and zero alignments. Other options do the same thing with their own numbers: text is 1, barcode 3, QR code 4, stamp 5, form field 7. The only thing tying a number to a kind of signature is an occasional comment, like ImageDigitalSignOptions noting that 8 is what DigitalSignOptions sets. I want the SignatureType enum members used everywhere instead, so DigitalSignOptions gets SignatureType.Digital. I'm not keeping the integers and adding comments to each site, because comments drift and the compiler doesn't check them.

This only works if setSignatureType, the SignOptions and SearchOptions constructors, and BarcodeOptionsContext.setSignatureType accept the enum, or have overloads that do. Those signatures still need a look. I also need to confirm that each enum member maps to the integer it replaces, especially Digital to 8. A test should check that a freshly built DigitalSignOptions reports the Digital type, and that the other options report theirs.